Several names in the barcode scanning code say the wrong thing. In the scan result listener, the frame metadata field is called `graphic`. The raw-bytes buffer used for charset decoding is called `wifiBytes`, even though it holds the raw value of any format-2048 barcode. The most misleading one is in `ScanRecord`, where the barcode format code is stored in a field called `count`, and the format-16 checks and the CSV log code read it under that name. Anyone reading this code assumes a counter is involved. The fields and locals should be renamed to match what they actually hold. Behaviour must not change.

`ScanResultListener` keeps the `FrameMetadata` it receives in a field named `graphic`. The overlay sits right next to it, so the name is easy to mix up with the overlay. Inside the success handler, for barcodes of format 2048 when `MainActivity.charset` is set, it copies `getRawBytes()` into a local named `wifiBytes` and re-decodes the data with that charset. Nothing about that path is specific to Wi-Fi, so the name misleads. It then builds a `ScanRecord` and writes `barcode.getFormat()` into `scanRecord.count`. Later it branches on `scanRecord.count == 16` twice: once to try decoding a Base64 JSON config whose "C" key must equal "B2WS", and once in the push/DM/QR toggle condition. So `count` is really the barcode format, and `repeat` is the field that does the counting.

I want a pure rename: `graphic` to `metadata`, `wifiBytes` to `rawBytes`, and `ScanRecord.count` to `format`. I'm deliberately leaving the odd double `getRawBytes()` fetch and the copy-then-null-check structure alone. Cleaning those up would alter logic in a change that is meant to be purely cosmetic. I'm also not introducing a named constant for 16 or 2048 here. That is worth doing separately, but it widens the scope. Each comparison, value and branch stays the same, including the `== 16` checks.

Renaming a public field on `ScanRecord` ripples outward. Its copy constructor and the CSV writer need updating, and the comment describing the line shape should say `format` instead of `count`. The CSV format string itself stays the same, so exported files are unaffected. `FramePprocessor` passes metadata into the listener and has its own `pendingGraphic`/`processingGraphic` fields, which I'll rename to match; the `dummyTask` local there should become `task`. While touching neighbouring code I'll also fix similar misnomers: `LinkResultRunnable.flag` becomes `error`, `time24` in the resend dialog becomes `header`, the `onOnOffLister` typo becomes `onOnOffListener`, and the `alertö` local becomes `alert`. Any other reader of `scanRecord.count`, probably in `MainActivity`, must be found and switched, and the compiler will catch what I miss.

A test should pin down that behaviour is unchanged. A `ScanRecord` with format 256 should still serialise as `<timestamp>,SCAN,256,...,1`. The copy constructor should preserve `format`. A format-16 scan should still go through the config-decoding branch.